The dialog listeners keep a boolean called `notes`, but they pass it straight to `MainActivity.refreshGrid`, where true means the coins grid. The name says the opposite of what the flag does, which invites wrong calls. The flag's name should match its meaning, with no change in behaviour.

`DismissListener` stores `notes` and, in `onDismiss`, hides the keyboard and calls `MainActivity.refreshGrid(activity, notes)`. `refreshGrid` takes `isCoins`, and a true value rebuilds `coinsGrid` from `coinsList` with `selectedCoinIndex`. So a caller that reads the field name and passes true for notes refreshes the wrong grid. `ConfirmAmountListener` has the same misleading field. The right fix is to rename the field and constructor parameter to `isCoin` in both listeners. I will not invert the value, because that would force every constructor call to flip and would risk a real behaviour change. The value stays the same and only the name changes.

While I'm here I'm doing related cleanup in `MainActivity`. I'm dropping the `activity2` self-alias in favour of passing `activity` directly, in both `refreshGrid` and `ResetRunnable`. I'm also renaming `currencySet` to `currencyInfo` to match its type, `CurrencyInfo`. Every reference has to follow, so I still need to check the callers of both listener constructors and any remaining uses of `activity2` or `currencySet`. A test should pin that dismissing or confirming a coin dialog refreshes the coins grid, and that a note dialog refreshes the notes grid.